The search screen in the Android app has several related problems. Search history is never loaded when the screen opens. Submitting a search does not add the term to history. A failed request leaves the pull-to-refresh spinner running and shows the user nothing. Worst, when searches overlap, a slow response from an older query can overwrite or mix into the results of a newer one, because the response decides on arrival whether to replace or append. The results shown should always match the current query, and failures should be reported so the list does not stay stuck.

Right now `setData` sends the request and reads `isRefresh` only inside `onResponse`, when the response arrives. The field comment already admits this: a newer request can flip the flag before an older response returns. So a load-more reply can arrive after the user starts a new search and clear the list, or a refresh reply can get appended. Nothing checks whether the response still belongs to the current `mSearchText`, so stale results from a previous query can also land on screen. `onError` only calls super, so `mXRecyclerView` never gets `refreshComplete()` and the user sees nothing.

The simplest fix is to capture `mSearchText` and `isRefresh` into final locals when the request is sent. The anonymous callback then uses its own request's values. I will drop the response when the captured query no longer equals `mSearchText`. Tracking a request id or cancelling in-flight calls would also work. But capturing fits the existing callback shape and needs no changes to `HttpUtil`. I'll rewrite the field comment so it describes the capture behaviour. One edge case remains: two requests for the same text (a refresh and a load more) still both pass the query check. They do at least each apply their own refresh flag now, instead of whatever the field holds when they arrive. The early return for a stale response probably also skips any `refreshComplete()` the handler does further down. That seems acceptable, since the newer request will finish the spinner.

For history, the editor-action handler should call `writeHistory(mSearchText)` and notify `mHistorySearchAdapter` before starting the search. Setup should call `initHistory()` right after `hRecycle` gets its layout manager. I still need to check that `initHistory` creates and attaches `mHistorySearchAdapter`, because the handler relies on it not being null. In `onError` I'll call `refreshComplete()` and show the same "请求异常,请稍后再试" toast used for empty bodies.

Tests should cover these cases:
- Start query A, then query B, then deliver A's response last. The list should hold only B's results.
- Deliver a load-more response after a refresh was queued. It should append, not clear.
- An error should stop the refresh indicator and show the toast.
- Submitting a term should add it to history and refresh the history list.